A mobile sign-in code cannot be requested today: the login API only accepts a pre-built parameter map and has no way to send a mobile number and its country code together with the terms agreement, terms config, fingerprint and recommend sign-in parameter. The SMS code flow needs this request.

LoginApi currently offers peaseRequestCode, which takes a parameter map plus carrier, business type, open-app parameter, scene, terms config and fingerprint, and userReopen. Neither carries a mobile number with a separate country code, or whether the user agreed to the terms. The code-request path in SmsCodePresenter has to send exactly those fields: the number encrypted through Encryptor, the country code as is, a loginAuthConfirm flag, an authConfirm value and the recommend parameter. The presenter currently wires that request through LiveCommentSecondAction, whose name is unclear and does not say what it does, so I also replace it with a plainly named function.

I give the interface a dedicated method with explicit, typed arguments instead of packing more keys into the existing map. That way each caller has to supply every field. The ticket and extra arguments stay in the signature even though the code request leaves them empty. Every implementation of LoginApi has to gain the method, and UnavailableLoginApi should refuse it the same way it refuses its other calls. A test should check that refusal, and that the presenter passes the country code unencrypted while encrypting only the number.